The ride web pages need to know which host the app's web pages live on, but MessageHelper has only a private constructor and offers no way to ask for that host. Callers need a shared object that hands back the web host, reachable under both names the pages use for it.

Right now MessageHelper is a final class whose private constructor makes it impossible to get an instance. Its only contents are nested template types, so nothing answers "what is the web host?". DebugUtils already holds knbHost, and that is the value the ride pages should build their links on. Callers apparently read the host in two ways: as a shared instance and as a hostConfig object, and through either getBaseUrl(context) or getHost(context).

I will keep the constructor private and add one static instance, exposing it a second time under the other name rather than building a separate object. getBaseUrl returns DebugUtils.knbHost. getHost delegates to getBaseUrl so the two answers can never differ. The Context parameter is not used yet, but callers probably pass it, so it stays in the signatures. I will need the android Context import. A test should check that both names point to the same instance and that both methods return DebugUtils.knbHost.